The prompt library's saved prompts, which today work only as the transform prompt's slash commands, cannot be reached from the editor or the chat. Users want to run a saved prompt from an editor "Prompt Library" menu and pick one by name after '@' in the query box.

Today PromptTemplatesManager keeps the user's saved prompts in state.slashCommandsPrompts, a map of name to text that only the slash-command path reads. The manager can give back the built-in prompts of a provider as PromptTemplate objects, but it has no such call for the saved ones. The new editor action group and the '@' reference lookup provider both need the saved prompts as a list of PromptTemplate. Without a shared call, each of them would reach into the state map on its own. So I'm adding savedPrompts(), which maps each entry to a PromptTemplate with the PROJECT scheme. It takes its order from the map, and it gives an empty list when nothing is saved, so the menu then has no children.

Other pieces go with this. One is the action group together with its registration, which still needs a look. Another is the lookup provider, which filters by name, ignoring case, and stops at maxReferences. The third is the chat prompt maker, so that rule attachments go as rule messages. The test should check that a saved prompt shows up in the Prompt Library menu and runs with its macros filled. It should also check that typing part of the prompt's name after '@' offers it, with its text as the promptString.